The data binding classes for the registration screens name the array returned by mapBindings `objs`, and the object parameter of onFieldChange `obj`. These terse names make the constructors harder to scan, because every view field is cast from `objs[n]`. Rename them to clearer words across the binding classes so they read consistently. Behaviour must stay exactly the same.

In RegisterPhoneBinding the constructor calls mapBindings with a count of 7 and keeps the result in a local named `objs`. It then casts each slot into a field: back, dividerPhone, root, obtainCode, phone, protocol and textRegister. onFieldChange takes `Object obj` and always returns false, because the class observes no fields. Nothing is broken. The only need is readability: `objs` says nothing about what the array holds. I'm renaming it to `bindings`, since it holds the views that mapBindings mapped, and renaming `obj` to `object`. I'm choosing a plain rename rather than restructuring. The index-to-field mapping and the 7 count are tied to the viewIds table, so touching them risks breaking mapping for no gain.

The same rename has to go into the sibling classes so they stay uniform: RegisterCodeBinding, RegisterSettingPwdBinding and PwdLevelTwoBinding. PwdLevelTwoBinding actually uses the parameter when it casts it to ActivityTitleBinding in onFieldChange and passes it to onChangeActivityTitle, so that use must be renamed too. Because the rename is purely local, no caller is affected. A test only needs to confirm that inflating each binding still fills every field and that root's tag ends up as the binding, which existing inflation checks probably cover.